The success dialog for creating a device code wraps its message argument in an explicit Integer.valueOf call that Java autoboxing makes unneeded. This is noise alongside other tidying in the DRM listeners. The message users see must stay exactly the same.

When result is true, CreateDeviceCodeTask builds the OK message from activity.getString(AppResourceIds.M_CreateDeviceCode_OK, Integer.valueOf(VodActivity.appConfig2.deviceCodeMessageArg)), then appends errorCode and M_CreateDeviceCode_OK2. getString takes varargs Objects, so an int field is boxed anyway. The explicit call adds nothing and reads as if a conversion were happening. I plan to pass deviceCodeMessageArg directly. I am not adding a String.valueOf or a cast, because those would suggest a different format specifier is needed.

This only holds if deviceCodeMessageArg is an int or an Integer. If it were a String, Integer.valueOf would be parsing it, and dropping the call would change what the format receives. So I still need to check the field's type in appConfig2 and the specifier in the M_CreateDeviceCode_OK string. The not-subscribed and other branches stay as they are. The DRM listener parameter renames are separate tidying and do not change behaviour. A test should check that the OK dialog text is identical before and after, with a known deviceCodeMessageArg and errorCode.